The playback observable that keeps the autoflow listener attached to the current regular playback is hard to read: it extends and overrides in terms of short, unclear type names, and the calls it makes on Playback no longer line up with the names the rest of the code uses. It should use the standard property-delegate and property types and the matching Playback method names, so maintainers can follow and safely change it.

Right now PlaybackObservable extends b_2 and its afterChange takes an l_2 property. The same unclear names show up in RegularPlaybackController, where the descriptor array is l_2[] built through l9.d_2.a and the field is typed d_2. From how these are used, they are Kotlin's ObservableProperty, KProperty and ReadWriteProperty. The builder is probably the mutableProperty1 helper in MutablePropertiesKt. So I am switching PlaybackObservable to extend ObservableProperty and take a KProperty in afterChange. The controller's field becomes a ReadWriteProperty and its array a KProperty[], so both sides agree. I am renaming types, not wrapping or adapting them, because an extra layer would only hide the same confusion.

The listener handoff keeps its logic. When there is an old playback and autoflowListener is set, it clears the field and detaches the listener. When the new playback is non-null, it builds a RegularPlaybackListener, stores it and attaches it. Only the Playback calls change, from removeListener/addListener to dequeue/enqueue. I still need to confirm Playback exposes exactly those. A test should check that switching playbacks detaches from the old one and attaches to the new one. It should also check that setting null leaves autoflowListener cleared.